When speed is displayed in imperial units and no speed value is available, formatSpeed crashes instead of showing anything. A missing speed should display a placeholder dash, not bring down the app. This matters wherever speed data can be absent, such as at startup or before a GPS fix.

formatSpeed takes a nullable Float. In the imperial branch, and again in the fallback branch's else path, it converts to miles with speedKmh!!, dividing by 1.609. A null speed therefore throws a NullPointerException, while the kilometre paths pass the nullable value straight to the Measure formatter. I do not want to reorganise the function or add a separate null check at the top, because that would change how the metric paths behave. I keep the fix local: where the code currently forces non-null, I use an elvis that returns "-" from formatSpeed. Any non-null input converts and formats exactly as it does today.

I am not changing the metric branches, but it would be worth checking how they handle null in Measure later. A test should pin down two things. Under the imperial setting, and on the fallback path that lands on miles, a null speed returns "-". A non-null speed still gives the same uppercased miles-per-hour text.